Across the app, resource references are still raw integer IDs, such as the keyboard-switch listener resetting the face toggle icon with a bare number. Any resource regeneration silently breaks these. Replace them with symbolic R references so the code stays correct and readable.

The keyboard-switch click listener calls setImageResource on the dialog's faceToggleIcon with the literal 2130837845. Nothing in the number tells a reader it is the emoji icon. If the resource table is regenerated, the literal can point at some other drawable, or at nothing, with no compile error. The same literal appears in FaceInputDialog.setFacePanelVisible, where it is being replaced by R.drawable.chat_but_biaoqing, so this listener should use the same symbol. That way both paths that hide the face panel show the same icon.

I need to import com.iflytek.ttk.chang.R, the package the other converted files use, and switch the literal to R.drawable.chat_but_biaoqing. The rest of onClick keeps its behaviour: clearing showPanelAfterKeyboard, hiding the panel, and focusing inputEdit. A check should confirm that after tapping the keyboard switch, the toggle shows the emoji drawable. It should match the hidden-panel branch of setFacePanelVisible, and the module should compile against the generated R.